The DI setup refers to the Katana container type as `b_2`, and sibling types use names like `n_2` and `f_2`. Those names say nothing about their purpose and make injector code hard to read and maintain. Every call site should use the library's readable type names. Wiring and behaviour must stay exactly the same.

In this file `InjectorProvider.get()` returns a `b_2`, built from `listOf(notificationCenterModule())` plus `listOf(createModules())`. The file already imports `Module` under its readable name, yet it pulls in `b_2` for the container. The name `b_2` is unclear, and a reader cannot tell it is a component. The sibling injector files and the `AppModules`/`KatanaModules` factories use `b_2` in the same way, so everything has to move together. Otherwise the return types and the array element types in `listOf(new b_2[] {...})` stop lining up.

The fix is a pure rename. I import `org.rewedigital.katana.Component`, drop the `b_2` import, and change both the return type and the constructor call. I could add a typealias for `b_2`, but that only keeps the opaque name around. The argument order stays the same, modules first and components second. A compile across all modules, plus an existing injection test that resolves the notification center view model, should be enough to confirm nothing else changed.